Under Robolectric, the test application gives the device no active network. The analytics tracker reads a network type name for every event it records, so events do not reach the test server as they would on a device. A test that opens push notifications and checks which template type each one is counted under cannot see its events. Each test application also needs a fresh tracker thread pool, because an earlier test's app may still hold the old one. Tests should see the events the app records, one test after another.

At the moment the test application sets its process name, points the app at the TestServer, binds the analytics service and then calls super.onCreate(). Nothing gives the ConnectivityManager an active network, so the analytics tracker finds no network type name when it records an event. My guess is that this is why its events don't show up in TestServer's collectedEvents. A new test that fires opened notifications for several templates, plus one null result, and waits for four "Opened Push Notification" events depends on those events arriving.

I'll have the shadow ConnectivityManager report a connected Wi-Fi network before super.onCreate(), so the tracker sees it from its first event. ShadowNetworkInfo.newInstance builds a connected TYPE_WIFI NetworkInfo, but I don't trust it to fill in the type name. So I'll set the "mTypeName" field to "WIFI" by reflection, since the tracker reads exactly that. A real network callback setup would be more than these tests need.

Second, the reset code already clears static singletons: holder "instance" fields, then WorkManagerImpl's sDefaultInstance and sDelegatedInstance and the Trackers sInstance. The Snowplow tracker Executor keeps its thread pool in a static "executor" field, and a sending loop from an earlier app may still hold it. So I'll add that field to the same list and null it out, and the next app gets its own pool. If the field name is wrong, getDeclaredField will throw and make that obvious.

The new test should pin down that opened notifications arrive as events counted under the right template type. That includes the null result, which is counted as "normal". It filters on dtm so events from earlier tests don't count.